In route search results, a row first shown for a driving route and then reused for a transit result sometimes lacks the plan's number and title. Each transit plan row should always show its index and title, however the list recycles its views.

The list adapter reuses a view through its ViewHolder when a recycled row is passed in. The driving layout hides some of the row's elements. Probably its title and subtitle get hidden for driving entries, while the kind-1 branch, which pads the number to two digits, never turns them back on. So when a row set up for a driving result is later bound to a transit plan, those hidden elements stay hidden. My fix is to reset titleView and subtitleView to VISIBLE right after getting the holder, before the kind-specific branches run. Each branch then starts from a known state and hides only what it needs. Un-hiding in every branch is the other option, but that is easy to miss when a new kind is added.

The test needs to reproduce the recycling. It runs a driving search and takes row 0 from routeAdapter. Then it runs a transit search and passes that same row back in as convertView. It asserts that R.id.index and R.id.title are both VISIBLE. The index view probably needs the same check in the adapter.